The visitor check-out screen is hard to read and maintain because its local names say nothing about what they hold. Request bodies are called loadget and addetail, parsed rows are dataobjtt and guelstl, the response payload is docobdj, and one request variable is named exactly like its class, CustomVolleyPostRequest. The check-in/out call builds its body in getavisitorjo and names the request after a wallet feature it has nothing to do with. I want clear, conventional names across both listing loads, checkOut and checkInOut, with no change in what the screen sends, shows or does.

Today the screen loads checked-in visitors in two ways, guestListingSetData by search key and guestListingSetDataa by visitor type and tower. Both build an outer JSONObject with "mod" set to TOWER_CHECK_IN_LIST and a nested object under "data_arr", post it to the society-visitor endpoint, read data.success as an array and turn each row into a GuestPassListModel. checkOut pulls visitor_id and history_id from the row's raw JSON and passes them to checkInOut, which posts VISITOR_CHECK_OUT. The logic is easy to follow, but the names get in the way. loadget, addetail, docobdj, dataobjtt and guelstl have to be decoded every time, and getWalletActivityRequest points a reader at the wrong feature.

The worst name is the local called CustomVolleyPostRequest. In Java, a variable in scope obscures a type with the same simple name, so a later mention of CustomVolleyPostRequest in that block that could name either resolves to the variable and not the class. Today nothing after the declaration uses the type, so it compiles. It is still a trap for the next person who edits the method, and that alone is reason to rename it.

I'll use names that describe the role: params for the outer body, dataArr for the nested "data_arr" object, request or checkInOutRequest for the Volley request, data for the response's "data" object, dataObj for each row and guest for each model. checkOut's parameter becomes guest too. Where a name already reads fine, like dataobject in checkInOut, jsonarray, spotsDialog and the fields, I leave it alone to keep the change small. Sibling screens get the same kind of cleanup: VisitorOutMain, VisitorVehicleCheckScreen and VisitorListForGuardActivity have their own jsonObject111 and jsonArrayRequest names. I considered folding the two near-identical listing methods into one helper. That would change structure and make this harder to review as behavior-neutral, so it belongs in a separate change.

The main risk is a new name colliding with something already in scope. data and request sit inside anonymous Response.Listener classes and try blocks. If the activity or BaseActivity has a field with one of those names, the local now shadows it. That compiles, but it could quietly change what any later reference means, so I need to check the class hierarchy before settling on them. params in checkInOut has the same issue if a listener body refers to something called params. I also have to rename every use inside the anonymous listeners, including the vehicle.add calls and the contains/add on visiterlist. Any I miss should show up as a compile error rather than a silent change.

Behavior has to stay exactly as it is. That covers the same JSON keys and values, the same URL, the same dialogs, snackbars and swipeRefreshLayout handling, and the same order of list insertions, including how the vehicle list is built. Whether that vehicle ordering is what the screen actually needs deserves its own look. This pass only renames, so it does not touch it.

A test should pin the request bodies for both listing calls and for checkInOut, meaning the "mod" value and each "data_arr" key. For a sample response with two rows, it should check that the resulting GuestPassListModel fields and raw data match what they were before. It should also check that a success value that is not an array still leaves the list empty with the no-data text shown.